The list screens around beats, music and videos carry needless noise. The activity and fragments cast `presenter` to `IBaseLceMvpPresenter` even though `createPresenter` already returns that type. The `createPageLoader` parameter has a different misleading name in each place (`userId`, `user`, `id`). Local names like `mode` are unclear. The code should read consistently, with no change in behaviour.

In SearchBeatActivity, the search click and `getAdapter` cast `presenter` to the raw `IBaseLceMvpPresenter` before using it. `createPresenter` already declares `IBaseLceMvpPresenter<Beat, IBaseLceMvpView<Beat>>`, and the adapter constructor takes exactly that generic type. So the cast only throws away type information and yields a raw-type warning. I'll pass `presenter` directly. This assumes the `presenter` field on the base class is typed to carry those generics, and I should confirm that, because if it is declared loosely, dropping the cast won't compile. The `Long` given to `createPageLoader` is named `userId` here, `user` or `id` elsewhere. I'll call it `categoryId` everywhere, on the probable reading that it is a category filter rather than a user.

The same cleanup has to reach BeatFragment, the video fragments, LorvaNoFragment and the Music/Beat adapters. That includes renaming the adapters' `mThis` field to `mvpView` and correcting the PalVideoFragment comment. It is a pure rename and cast removal, so a build plus a quick search and list load on each screen should show identical results.